A worker can misbehave at its edges. When it leaves the pool, it runs its current task one more time instead of simply letting go of it. The first task it picks up binds it to that task's group even when the pool never registered it under that group. A repeating task with a deadline can keep looping after an Error, so the Error is lost. Workers should retire cleanly, bind only to the group they serve, and let Errors escape.

When a worker retires, it takes the pool lock and removes itself from `pool.workers` under its `state` key. It then calls `currentTask.execute()` before resetting `state` to 0. That runs a task a second time during teardown. All it needs to do is drop the reference, so I'll set `currentTask` to null. In `runTask`, an unbound worker (state 0) takes `task.groupId` from whatever task it gets first. A grouped task can also be handed to a worker the pool registered for a different group, or for no group. That worker then believes it owns a group it doesn't, and on retirement it would remove the wrong entry from `pool.workers`. So I'll bind only when `pool.workers.get(task.groupId) == this`, checked under the pool lock so the check can't race with registration or removal.

The deadline check that restarts the loop sits inside the block around the run. That is probably a finally, and a `continue` there discards an Error in flight. Moving the check after that block means the task repeats only after a normal pass. Tests should cover these cases: a retiring worker doesn't run its task again, a handed-over grouped task leaves a worker unbound, and an Error thrown by a repeating task propagates.